Long-pressing empty space on the home screen should open edit mode, showing the edit-mode tiles under the shrunk pages. Tapping a built-in tile should open its screen. For example, "Hide apps" should open the app picker. Today the built-in tiles (hide apps, super folder, private folder, auto folder, custom page, tools folder) do not behave as actions, so edit mode is not usable for these features.

The code that builds the edit-mode list creates six built-in AppInfo entries and inserts each at the front of items. Each gets a title, an icon bitmap and an actionType from 256 to 262; the set skips 260. None of them sets itemType, so each keeps whatever AppInfo defaults to. The click path probably dispatches on itemType before it looks at actionType. In that case these tiles are handled like ordinary entries and never reach their action, such as launching ChoseAppsActivity for 256. The meaning of the value 1 is unclear from the name, so I still need to confirm that the click handler maps itemType 1 to the actionType branch. I will set it on each of the six entries rather than special-casing actionType values in the handler, because the tiles then carry their own kind. Page counts are recomputed from the enlarged list afterwards and are unaffected.

The pager also has to become visible when the workspace enters OVERVIEW and hidden otherwise. That belongs in Workspace's state change. A test should long-press an empty cell, settle the animation, and assert overview mode and a visible pager. It should then click the 256 tile and check that ChoseAppsActivity starts with bound_request_code 35.